When saving a live screenshot for sharing fails partway, the JPEG output stream can be left open and a half-written "shot_live_" file stays on storage. A failed save should release the stream and leave no broken image behind, because the caller only gets null.

Right now the method wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs, so the file descriptor leaks. The catch block then prints the stack trace and returns null, but the file it had already created under root is left there. That file is partial or empty and probably still gets picked up later as a bogus image.

I'll put compress and flush in an inner try with close in a finally, and make the catch delete the file before returning null. I'm not using try-with-resources because that would mean restructuring the whole block. The outer catch also covers failures after close, such as the ContentValues and MediaStore steps. Deleting the file there is reasonable too, since the method hands back null in every failure case. file.delete() on a file that was never created just returns false, so that case is harmless. A test should force the stream to throw and then check that the stream is closed, the file is gone, and null is returned.